Downloads in the app are not ready when a screen first needs them: the downloader and its storage folders are never set up at startup. The downloader should be prepared once, as the app launches, so any screen can start or resume a download without its own setup.

App.onCreate currently hands the application to GlobalUtil, takes the screen size with initWindowDisplay, and registers lifecycle callbacks that keep GlobalUtil's foreground flag. Nothing there prepares okdownload or the folders downloads go into, so the first download depends on whichever screen happens to run it. That is fragile, and a download started from anywhere else may hit an unconfigured downloader. I want one call, DownloadUtil.init(), made from onCreate. Doing it lazily inside each download call would spread the setup around and race across screens.

The call has to come after GlobalUtil.setApplication, because DownloadUtil probably needs the application context, and possibly after initWindowDisplay for consistency. I should check that init is cheap or can run more than once, since onCreate runs on the main thread. The class comment needs to mention the downloader. A test should check that after app start the downloader is set up and its folders exist.